The nano message classes in this package, RespOfUploadImgSign among them, refer to the protobuf nano runtime through short, unclear names: g for the message base class, a_2 for the coded input, j for the wire-format helper and e for the shared lock holder. The runtime types are meant to be used as MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano, so every message class should use those names, including in the public mergeFrom and parseFrom signatures callers use. Readable names make the parsing code easier to follow and keep it in step with the runtime. Parsing and serialization behaviour must not change.

RespOfUploadImgSign extends com.google.protobuf.nano.g and takes a com.google.protobuf.nano.a_2 in both mergeFrom and the static parseFrom. It passes unrecognised tags to j.a and locks on com.google.protobuf.nano.e.c when lazily building the shared empty array in emptyArray. The byte-array parseFrom delegates to the static g.mergeFrom. None of these short names say what they are, and a reader of mergeFrom has to guess that j.a is the skip-unknown-field step. The runtime types this package should use are probably MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano, so I am moving every reference over to them. This is a rename only.

The substitution is mechanical. The superclass becomes MessageNano, and the delegate in parseFrom(byte[]) becomes MessageNano.mergeFrom. Both mergeFrom and parseFrom take CodedInputByteBufferNano. The fallback in the tag chain calls WireFormatNano.a, the import changes from j to WireFormatNano, and the lock becomes InternalNano.c. Member names stay as they are. The lock is still a field called c, and the skip helper is still a method called a, because only the owning types change. In this file I keep the fully qualified form for the base class and input type instead of adding imports. That keeps the edit small and matches how the file already spells these names. The comments in the unknown-tag branch that mention j.a need to say WireFormatNano.a, or they will point at nothing.

Behaviour must stay exactly the same. The tag dispatch on 18, 26 and 34 and the bitField0_ presence tracking are unchanged. The rule that a false result from the skip helper returns this with the fields read so far is also unchanged. The PatchProxy hooks and their numeric ids stay untouched. The double-checked locking in emptyArray still needs a single shared monitor across all message classes. Probably the thing to check is that InternalNano.c is the same object every other class locks on, rather than a new one. mergeFrom carries @Override, so its parameter type has to match the base class's abstract mergeFrom exactly. If the runtime and this file disagree, compilation fails instead of silently overloading, which is useful here.

This cannot land alone. HaveClassDay, RespOfUploadVideoSign and GiftOrder have the same pattern and change in the same way. GiftOrder uses imports rather than qualified names, so its import block changes instead. Every other class in the package that still mentions g, j, e or a_2 needs to be found and converted. Any caller that builds an input with the old type name and passes it to parseFrom also needs updating. A project-wide search for the old short names is the way to confirm nothing is left.

Tests should pin down that behaviour is unchanged. A round trip should cover a message with some of the four fields set: serialize it, parse it back with both parseFrom overloads, and check that the presence bits and values match. Another test should feed bytes with an unknown tag between known ones and check that it is skipped and the later fields still load. Calling emptyArray twice should return the same zero-length instance. A build of the whole package is the first check that no stale reference remains.